SettingsActivity has leftover clutter in its setup code. It fetches the App instance in onCreate but never uses it, and the value compared against the leftover screen height in the native-ad sizing is named `watcherHeight` even though it is 80% of the screen width. This cleanup should not change behaviour.

In onCreate I cast getApplication() to App and store it in a local `app`. Nothing in this method reads it; it probably only triggers an unused-variable warning, so I can drop it. HistoryActivity's onCreate has the same dead local, so I'll clear that too. In the ad-sizing block I compute `(int) (size.x * 0.8f)` and call it `watcherHeight`. The comment calls it "80% of screen width", and it is taken from size.x, so the name misleads whoever reads the Math.min against `size.y - contentHeight`. I'll rename it `adWidth`, which matches what ResultActivity's identical block already uses.

The arithmetic stays the same, and so does the ordering: the height is still set before NativeAdHelper is built, because its constructor reads it to pick a layout. No test should be needed beyond confirming that the ad frame height comes out the same as before, for example 540 px in the 1080x2340 case from the comment.